The recipe labelling dialog no longer builds. Its calls have fallen out of step with the labelling view model, the scale view model and its own helpers. Some calls use names that no longer exist. A few call sites pass or read values in the wrong shape. One method is marked as an override with nothing to override. Loaded-state handling also relies on a content-reveal step that isn't there. The dialog should compile again and behave as intended: load the variant parent and item values, follow load state, refresh scale details when the roll changes, and show prices and results correctly.

Right now the fragment fails to compile because it refers to things that are not there. On the view model side, it calls loadParentItem and loadItemData when an item is set up. The view model exposes loadVariantParent and loadItemCustomValues for the same job, with the same arguments: the variant parent id, and the item id plus that parent id. On the scale view model, it calls setItem where applyScaleValues is what takes the current item and the recipe's scale values. I am renaming these calls and leaving the arguments alone, so the data flow stays the same.

Inside the fragment, several calls point at helpers under old names. showWithDefaults(context, refresh = false) should become refreshScale(context, fromCache = false). The body of refreshScale only redraws the connection status when fromCache is true, so passing false on a roll change keeps that redraw skipped. Other stale names map to current helpers. showResults calls hideProgress, which should be hidePrintProgress. The options buttons call hideLayout, which should be hideOptionsLayout. The extras flow calls dismissDialog, which should be dismissOptionsDialog. The LOADING branch calls showLoadingState, which should be showLoading. One case deserves a second look: the button that hides the keyboard for quantityInput calls clearInput. The helper that probably matches its intent is decreaseCopies, and I want to confirm that against the button's purpose before I rely on it.

Some references exist but have the wrong shape. The scale's isConnected is a property, not a function, so the call's parentheses go. The print callback field is blockCallback, not printCallback. The labelTemplate observer should assign the labelTemplate property directly rather than call a setter that doesn't exist. onPrintableBoxChanged is declared with override, but no supertype declares it, so it becomes a plain function. saveShortcut takes a non-null String, but a caller probably passes a nullable name, so the parameter becomes String?. The body then has to tolerate null when it fills the dialog bundle, and I still need to check that. AppLogger resolves to the wrong class, probably because of a clashing import, so I use the fully qualified app.inventory.printed.AppLogger. That keeps the constructor call that is passed to subops.initialize the same.

Three helpers are missing outright. The LOADED branch calls hideLoadingState, which doesn't exist. I am adding it as the mirror of the loading display: it hides loadingProgress and makes contentLayout visible again. Without it, content hidden during loading would stay hidden. showPriceStatic and setLoadingStateFor are probably referenced elsewhere in the fragment too. The first writes one PriceResult into pool_warning through the view model's CustomPriceInfo formatter and locale, and shows "-" when there is no price. The second toggles price_options_layout depending on whether there is a choice to make. I considered inlining these at the call sites. Small named helpers match how the fragment already handles visibility, though, and they keep the null-price fallback in one place.

The other half of this work is in the view model. It has to expose labelTemplate as LiveData, plus the nutrition helpers the fragment expects. This file only consumes those, so I won't duplicate any logic here.

A test should check a few things. After LOADING then LOADED, loadingProgress is gone and contentLayout is visible. A change to selectedRoll re-applies scale values and refreshes without the cached connection redraw. showPriceStatic(null) shows "-", while a real price shows the locale-formatted value. The options buttons close the options layout and, for the two that apply extras or create a label, when a preset is configured and auto-advance is on, save the item. The basic bar is simpler: the module compiles.